Our Robolectric tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not tap the view: it is hidden, disabled, off-screen or not clickable. Tests can then pass on screens that are actually broken. We want every test tap in the sign-in, forgot-password, start-up, dialog, dynamic, task and article tests to behave like a real user's tap. It should fail loudly when the target cannot really be pressed, so a green run means the flow truly works.

Right now each test finds a view by id, or finds it through a parent of a matched text, and calls performClick on it directly. In this sign-in test that covers btnSignIn before the agreement is ticked, start1Bt for the user agreement, and FrogetPwdActivityGetCodeBt, which is pressed twice with different retyped passwords. performClick runs the OnClickListener no matter what state the view is in. So the tests check our handler logic but not whether the button is reachable. A null from findViewById would throw, but a hidden or disabled view would pass quietly.

I'd rather have one shared tap helper on AppRun, the base class all these tests extend, than put visibility and enabled checks at each call site. Every call then changes only by wrapping the view. The helper should probably check that the view is shown, enabled and clickable before it performs the click. It might also need to cope with click-throttling guards, since the forgot-password flow and the sign-in flow in the start-up test press the same or nearby buttons back to back. That needs a look at how the activities attach their listeners. Dialog buttons reached through DialogActionExtKt.getActionButton or AlertDialog.getButton can stay on performClick for now. Those are framework dialog buttons, and these call sites don't need the stricter path.

The same swap has to happen in the start-up, HTTP handler and customer/task/dynamic tests, plus any other test that taps views. The tests should still pin down their current behaviour. The agreement-not-ticked toast and the absence of a started activity must hold. The mismatched-password toast must appear, and the second tap must reach the unregistered-phone message. A disabled or hidden target should now make the test fail rather than pass.